The image upload thread leaks resources. Each upload opens a file input stream on the image, an output stream to the server, and a reader on the response. None of these is ever closed. On the non-200 path and when an exception occurs, the HTTP connection is not disconnected either. Repeated uploads, especially failing ones, can leave file handles and connections open until garbage collection. On a mobile device that can exhaust descriptors or hold sockets open. Every upload should release everything it opened, whether it succeeds, gets a non-200 response, or fails partway.

Right now the run method declares the HttpURLConnection and the FileInputStream as locals inside the try block. It writes the multipart body through a DataOutputStream, flushes it, and then reads the first response line through a BufferedReader. The only cleanup is the call to con.disconnect() in the 200 branch. The FileInputStream on filePath is never closed on any path. The DataOutputStream and both BufferedReaders are left open. If an exception is thrown, for example by the connect timeout, the read timeout, or a missing file, the catch block logs it and posts ImageUploadExceptionFailTask, and nothing gets released.

The main fix is to hoist con and fStream above the try so a finally block can see them. The finally block closes fStream if it is non-null, swallowing the IOException from close, and calls disconnect on con if it is non-null. That covers all three outcomes. The existing disconnect in the 200 branch can stay, because calling disconnect a second time should be harmless.

The other streams I close inline at the point where I'm done with them. I close ds right after the final boundary is flushed and before getResponseCode. I close br right after readLine in both branches. Closing the BufferedReader also closes the InputStreamReader and the connection's input stream. I don't move all of these into try-with-resources or the finally block. I only need the two objects that may be half-constructed when an exception fires, and that keeps the change small. The trade-off is that on an exception between opening ds or br and the explicit close, those wrappers are not closed directly. Disconnecting the connection in finally should still release the underlying socket.

Edge cases: fStream stays null if the exception happens before the file is opened, for instance while writing headers, so the null check matters. con stays null if the URL is malformed or openConnection throws. A test should point the thread at a server that returns a non-200 status, and separately at a file path that doesn't exist. In both cases it should check that the failure task is still posted and that the file stream and connection are released. The success path should still post the parsed ImgResponseEntity.